This data-binding mapper no longer compiles. A private method that resolves two home-screen layouts, the search-device activity and the "mine" fragment, is marked as an override, and Java rejects that. These layouts were also wedged into this module's mapper as extra hand-made entries. They sit apart from the module's own numbered layouts and reach their bindings through a special branch in getDataBinder. The mapper should once again cover only this module's own layouts, so the build succeeds and home layouts are resolved by whichever mapper actually owns them.

Today the mapper keeps a block of internal ids for its own layouts, numbered in sequence (36, 37, 38 and so on). In the middle of that block sit two extra constants, LAYOUT_ACTIVITYSEARCHDEVICE = 1001 and LAYOUT_FRAGMENTMINE = 1002. A comment describes them as the "home" range from 1001 to 1050. The static block registers R.layout.activity_search_device and R.layout.fragment_mine in INTERNAL_LAYOUT_ID_LOOKUP against those ids. getDataBinder has a case 20 branch that calls internalGetViewDataBindingHome. That method checks the tag and constructs ActivitySearchDeviceBindingImpl or FragmentMineBindingImpl.

The immediate failure is that internalGetViewDataBindingHome is declared private and also carries @Override. A private method cannot override anything, so compilation stops there. The deeper problem is that these two layouts probably belong to a home module and not to this one. Hard-wiring them here means this module reaches into another module's R.layout entries and binding classes. It also overlays a second id scheme on the sequential one that the other internalGetViewDataBinding methods rely on. The comment in getDataBinder already warns that ids from other modules come back as 0 from the SparseIntArray lookup. The intended route for foreign layouts is therefore that module's own mapper, not a special range inside this one.

Simply dropping the @Override would let the file compile, but the rest of the arrangement would stay in place. Removing the private modifier or adding a matching method to a base class would be worse, because it would spread the special case further. The cleaner fix is to delete the whole home arrangement: the two constants and their comment, the two lookup registrations, the internalGetViewDataBindingHome method, and the case 20 branch. The sequential ids and the buckets for 0, 1 and 2 stay exactly as they are, so the module's own layouts resolve the same way as before.

Some related spots still need a look. Any tag-to-layout lookup used by getLayoutId may also have gained entries for "layout/activity_search_device_0" or "layout/fragment_mine_0", and those would need to go too. I also need to confirm that collectDependencies, or the equivalent merged mapper, includes the home module's mapper. Without it, inflating these two layouts would yield null instead of a binding. Where these bindings are requested, getDataBinder will now see a lookup value of 0 and fall through to return null. That is the correct hand-off behaviour for a foreign layout.

A test should pin down four things. First, the module compiles. Second, a layout from this module, such as activity_grouping_settings, still produces its binding. Third, asking this mapper for activity_search_device or fragment_mine returns null rather than throwing. Fourth, inflating those two layouts through DataBindingUtil at app level still yields ActivitySearchDeviceBinding and FragmentMineBinding instances, which proves the owning mapper handles them.